Two small spots in DeviceResource are harder to read than they should be. saveTapGslbKey copies gslbService into a throwaway local just to make a null-safe call. In getGslbKey, a single saved key string is held in a variable named "values". I want both cleaned up with no change in behaviour.

In saveTapGslbKey, gslbService is copied into gslbService1, and that local is used only once to call editor() and put "TAP-GSLB-KEY". The safe-call chain on gslbService already handles null, so the local adds nothing. I'm dropping it and calling gslbService?.editor()?.let directly. If gslbService is a mutable var, the chain still reads it once, so this behaves the same. In getGslbKey, the lambda passed to query reads one string from getSpConfig() and wraps it in listOf. Naming that string "values" wrongly suggests a collection, so I'm renaming it to savedKey.

Both edits are cosmetic. The null check and the empty-list fallback stay exactly as they are. Nothing outside these two functions needs to change. Existing tests should still show two things. saveTapGslbKey with a new non-empty value writes to the gslb editor. getGslbKey returns the stored key, or falls back when nothing is saved.